Several screens use vague or misleading names for the partner-record lookup. LoginActivity's post-login step is called GetEarning2, though it seems to check the account's state, not fetch earnings. The one-clause domain filters use throwaway names such as param2, dummyList, array and notebook. Rename these so each says what it is, with no change in behaviour.

In LoginActivity, once the login response is parsed and the session, username and password are saved to the "MLM" preferences, the code calls GetEarning2. That method reads res.partner for the logged-in partner, including is_mobile_varified, image and bank_account_count. So it checks the account after login. It gets nothing related to earnings, and "2" says nothing at all. I'll name it CheckActivation and update the single call site in the login callback. The domain triple ["id", "=", partner_id] is built in a raw ArrayList called param2, and I'll rename that to criterion. DashBoard, MyAccount and BankDetails build the same triple too, so I'll use criterion there as well for consistency. DashBoard's GetEarning2 becomes GetEarningAndCheckKyc, since its comments say it also prompts for KYC.

This is a pure rename. The request body, the fields and the flow after the response should stay exactly as they are. The raw ArrayList type stays as it is, because tightening generics is out of scope. Other references to GetEarning2 in the project still need a look so nothing is left dangling. A test, if any, should confirm that a successful login still sends the same res.partner search_read request.